Java callers reach the application context and the shared view helpers through many differently named wrappers. Today these include AppContextProvider, ContextHolder, ContextProvider, base.AppContext, AppProvider, ui.ViewUtils and helpers.UiHelpers, and some helpers are imported from unexpected packages. The goal is one canonical app-context entry point and one ViewUtils home, so screens stop depending on scattered duplicates and the code is easier to follow and keep in sync.

In TaskRunner, case 12 of the notifications branch fetches the FCM token with FcmUtilsKt.getFCMToken(AppContextProvider.getContext()). A null token is then replaced with an empty string. Elsewhere the same context is reached as ContextHolder.getContext(), ContextProvider.getContext() and AppProvider.getAppInstance(). I'm consolidating these into one appcontext.AppContext class whose get(), getContext() and getAppInstance() all return BaseApp.instance. Keeping all three names lets each caller switch its import and class name while keeping its method call. That is less churn than rewriting every call site to a single accessor. The empty-token fallback does not change.

In this file the other import moves come along with it. ViewUtils now comes from views instead of ui. DaggerComponent comes from components instead of component. AppModule comes from core instead of modules. I still need to confirm that those classes actually live at the new packages. Every other file that imported the old wrappers has to move too; SwitchTask, MultiTypeAdapter and SplashPresenter are among them. The old wrapper classes can probably go once nothing references them. A test should check that AppContext.getContext(), get() and getAppInstance() all return BaseApp.instance, and that a null FCM token is still sent as "".